The top charts filter screen mishandles its metadata database. Switching markets closes the current database before the new one opens, so a failed switch leaves a closed database in use. If the same instance comes back it is already closed. Leaving the screen never closes it. The date step also fails when no date range is available. The screen should keep a usable database and clean up.

Right now `changeMarket` closes `metaDataDB` first and only then parses the market and asks `MetaDataManager` to open a new one. If `Market.fromString` or `openMetaDataDB` fails, the field still points at a database that is already closed. If the manager hands back the same instance it just gave us, probably because it caches per market, we close it and keep using it. I'll open the new database into a local first. Only after that succeeds do I close the old one, and only when it is a different object from the new one. Then I assign the field. A failed switch leaves the previous database open and referenced. Separately, the teardown path that clears the three preference change listeners never releases the database. I'll close it there and null the field so a later `changeMarket` doesn't close it a second time.

In the date handling, `dateRange` is only assigned when `range` is non-empty. The clamping after that assumes it is set. When nothing is available and `dateRange` is still null, I'll break out before clamping instead of dereferencing it. Tests should pin four things. Re-selecting the market that maps to the same database instance leaves it open. A market string that fails to parse keeps the old database working. Teardown closes it. An empty date range with no earlier range does not crash.